This is a small readability cleanup in WorkGroupFragment, with no behaviour change. In several loops that flatten the per-group user lists into one list, each WorkGroupBean is stored in a throwaway local variable before it is added. The call helpers startVideo and startVoice take a parameter named userID, even though it is the id of the person being called. That makes them look as if they use the current user's own id. The loops should add the beans directly, and the parameter name should say it is the call target. Results and call flow stay exactly the same.

The fragment flattens nested user lists in three places. Two loops start at index 1 over userlist, and the third starts at index 1 over list to fill infoArraylist. Each inner loop pulls a WorkGroupBean out of extraList into a local named workGroupBean, and the next line adds it to the target list. The local has no other use: no null check, no change to the bean, no logging. So it is only noise. Passing extraList.get(j) straight to add does the same thing. The order is kept, and so are the starting index and every bound. I considered rewriting these loops with addAll or a shared helper, since all three have the same shape. I am leaving them as indexed loops, though. That keeps the change small and easy to review, and it avoids any subtle difference such as how addAll handles a null extraList compared with the current size() call. Both paths would throw in that case, but I would rather not touch more structure than needed.

For startVideo and startVoice, the int is turned into a string and passed to RongCallKit.startSingleCall as the single-call target. The name userID suggests the logged-in user's own id, which is misleading for anyone reading the call sites. Renaming it to targetId matches what it means. A parameter name in Java is not part of the method signature, so callers passing a positional int need no change. The video method still sets the 360p profile only when RongCallClient.getInstance() is non-null, and it starts the call either way. I keep that comment and that behaviour as they are.

Nothing else needs updating. Reflection on parameter names is unlikely here, but a quick search for any use that depends on the name would confirm it.

Testing is mostly a regression check. The flattened list should hold the same beans, in the same order, for a multi-group response, and the group at index 0 should still be left out. startSingleCall should still receive the same string id and media type for both the video and the voice paths.